The app has a notifications tab, a maintenance banner and a content-language choice, but the API interface has no calls for them. The app needs to fetch notifications page by page, mark one as read, mark all as seen, read the unread status, check for maintenance and list the available languages.

Today CoyoApiInterface ends with the search filter call. There is nothing for notifications, maintenance or languages, so the features that need that data have no way to reach the backend. I'll add suspend functions next to the others, each returning a Retrofit Response so callers can check the status code the same way they do elsewhere in the interface. The notification list is paged with page and size query parameters. Marking a single notification as read is a PUT on the notification's id and returns the updated notification. Marking all as seen is a PUT with no body, and since nothing useful comes back I'll type its response as Unit.

The response models (NotificationPageResponse, NotificationResponse, NotificationStatusResponse, MaintenanceResponse, LanguagesResponse) have to exist and have to match the JSON the backend sends; I still need to check that. Languages come back as a list. A test with a mock server should pin down the paths, the HTTP verbs and the page and size query values, and it should confirm that an empty body on the seen call is accepted.